The PrecipitationViewModel factory declares its runtime-permissions dependency with the opaque type name h7.b_2. It shows up on the provider field, the constructor, create and newInstance. Nobody reading the factory can tell what it injects, and it does not line up with how the other view-model factories are being brought onto the real RxPermissions type. The precipitation factory should name the permissions dependency as com.tbruyelle.rxpermissions2.RxPermissions everywhere it appears. It should match the contact factory's declaration, so the dependency graph reads and type-checks consistently.

Right now PrecipitationViewModel_Factory holds nine providers, and the rxPermissionsProvider among them is typed as Provider<h7.b_2>. The same unclear type appears in four places: the field, the constructor parameter, the static create parameter, and the rxPermissions parameter of newInstance. newInstance hands that value straight to PrecipitationViewModel's constructor. The sibling ContactViewModel_Factory is being moved to Provider<com.tbruyelle.rxpermissions2.RxPermissions> in exactly the same places. So this factory needs the same treatment, or the two will disagree about what the permissions binding is.

I'll write the fully qualified name inline rather than add an import. That keeps the edit to the four type occurrences and avoids clashing with any other name in the import block. It also matches how the contact factory spells it. The other factories being touched go the opposite way: the currentitem factory switches to a raw javax.inject.Provider with an imported RxPermissions, and the onboarding ones to raw Provider and dagger.internal.Factory. Copying that raw-typed style here would mean rewriting the existing generic field and parameter types of the other eight providers too, which is far more than this fix needs.

The order and count of parameters stay the same, so existing callers of create and newInstance keep working positionally. What still needs a look is PrecipitationViewModel's own constructor. It has to accept com.tbruyelle.rxpermissions2.RxPermissions at that position, or newInstance will stop compiling. The module that binds the permissions object probably needs to bind that type too. A test should build the factory with a provider that returns an RxPermissions instance and check that get() produces a view model holding that exact instance.